The crash screen's restart button has no test. Today nothing checks that tapping restart sends the user's typed feedback together with the stack trace as the crash-report analytics event, that it starts the app's launcher activity again, that it finishes the crash screen, or that it ends the process with its exit status. The restart path is the main way users leave the crash screen, so I want a test that pins all four of these down.

The crash screen test class already builds the screen with a trace, clears Firebase.analytics events after each test, and covers the details view and copying. The restart button is harder. Its click handler probably calls System.exit (the status I expect is 10), and that would kill the Robolectric JVM in the middle of a run. That is likely why it has gone untested. I can't refactor the activity to inject an exit hook without touching production code. So I'll trap the exit in the test with a temporary SecurityManager. Its checkExit throws a private exception that carries the status. Its checkPermission overrides do nothing, so everything else stays allowed. A finally block restores the previous manager. If the block returns normally, the helper fails with an AssertionError, so a button that forgets to exit can't pass.

The test types "tapped save" into etUserFeedback and clicks btnRestartApp. It asserts exit status 10, and that exactly one user_crash_report event exists whose page_location is the feedback followed by ", error:" and the trace. It also checks that the next started activity matches the component from getLaunchIntentForPackage and has CATEGORY_LAUNCHER, and that the activity is finishing. Because the exit is intercepted, those side effects have to happen before the exit call for the test to see them. One caveat: SecurityManager is deprecated on newer JDKs and may need a runtime flag to allow it, so the test JVM's setup probably needs a look.